In SUserStudyPlanManager there are three blocks, one each for spell, fill-out and sentence study types. Each one finds which filtered sense IDs also appear in the current sense ID list, then writes rows that mark those senses as filtered. The sets in these blocks are named gSeries and hSeries, which say nothing about what they hold, so the blocks are hard to read and review. Rename them so the names describe their contents: the filtered sense IDs and the sense IDs being studied. Behaviour must not change at all.

Right now each of the three study-type branches (SPELL, fill-out and sentence) does the same thing. It wraps the type-specific filter array (spellTypeFilterSenseIds, fillOutTypeFilterSenseIds or sentenceTypeFilterSenseIds) in a HashSet called gSeries and wraps senseIdList in another HashSet called hSeries. It then calls retainAll so gSeries keeps only the IDs found in both. If anything is left, it iterates gSeries to build the per-type word-data rows. The logic is fine. The names gSeries and hSeries are opaque, though. After retainAll, gSeries no longer holds the whole filter list; it holds only the intersection. That makes the code harder to follow than it should be.

I'm choosing a plain rename: gSeries becomes filteredSenseIdSet and hSeries becomes senseIdSet. The intersection is still filtered sense IDs, just narrowed to those in the plan, so filteredSenseIdSet still fits after retainAll. The three branches repeat the same intersect-then-iterate pattern, and that invites pulling it into a shared helper. I'm not doing that here. Each branch builds a different row type (UserSpellTypeWordData, UserFillOutTypeWordData, UserSentenceTypeWordData), and a helper would need a generic factory or callback. That is a bigger change than improving readability calls for. Moving to generics or streams would also change more lines than I need. I'm leaving the raw Set and Iterator types and the Integer casts exactly as they are.

On scoping, each branch declares its own local sets inside its own if block. Reusing the same new names across all three branches therefore causes no redeclaration conflicts, just as reusing gSeries and hSeries didn't. I need to rename every use within each block: the declaration, the retainAll call, the size() check and the iterator() call. That ensures no stale reference to the old names is left to break compilation. Nothing else in the file should refer to these locals, since they are block-scoped. A compile of the class will confirm that.

Edge cases are untouched. An empty intersection still skips row building through the size() > 0 check. Duplicate IDs still collapse in the HashSet as before. The Chinese comment about marking filtered senses stays accurate.

No new tests are strictly required, because behaviour is identical. If coverage exists for this path, it should still pin down that the right rows are produced for each study type. Only sense IDs present in both the filter array and senseIdList should produce rows, and an empty intersection should produce none. Those existing expectations should pass unchanged after the rename.